In TouchImageView, the onDown override uses opaque locals named b and b1, and its comment says the return value means "gesture handled." The return value actually decides whether the press animation plays. The names and comment should say so, so readers aren't misled.

The onDown override calls super.onDown and applies a gray MULTIPLY color filter. If mCallBack is set, it calls mCallBack.onDown and returns the OR of the two results. Otherwise it returns the base result. Per the intent behind this change, that boolean decides whether the press animation plays, not whether the touch is consumed. The existing comment and the names b and b1 point the other way. I'll rename b to playAnim and b1 to callerPlaysAnim and rewrite the comment to match. TouchTextView has the same override with the same naming, so I'll make the identical edit there to keep the two consistent.

This is naming and comments only, so behavior must not change. The callback's onDown is still stored in a local before the OR, so it always runs even when the base returns true. I keep that ordering rather than folding the calls into one short-circuiting expression, which could skip the callback. A test should pin three things: the callback is always invoked, the result is the OR of both values, and the base value is returned when there is no callback.